On Android 12 and later, choosing Bluetooth mode in SelectControlModeActivity only asks for the two location permissions. The app never asks for the Bluetooth scan, advertise and connect permissions, so users cannot scan for or connect to devices. The newer permissions should be requested when the platform needs them.

In SelectControlModeActivity, right before GetPermissions is built, PERMISSIONS is set again to a fixed array holding only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That line replaces the version-dependent array set up earlier, and a comment says so. As a result, both the checker and PermissionsActivity only ever see the location permissions. I'll drop that override and leave the version-dependent array in place, so from Android 12 it also carries the Bluetooth permissions. I'll also rewrite the comment so it matches what now happens. Building a new array here would only repeat the version check, so I won't do that.

In StartPathTest, bluetoothChoiceOpensTheDeviceListWhenLocationIsAllowed grants only the two location permissions. Once the Bluetooth permissions are part of the check on newer SDKs, the test should grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT too. That way tapping rlBLE still leads to MainConnectListActivity when everything has been granted. Which SDK Robolectric runs the test under probably decides whether those extra grants matter; I still need to check that.